In the surround map panel, tapping one POI and then quickly tapping another can leave the map showing the walking route to the first POI. The card and selection point at the newer one. The route drawn on the map should always match the POI that is currently selected. A walking-route answer that arrives late for an earlier tap, or after the selection is cleared, should have no effect. Re-running setup should also not leave earlier search or map objects running.

Right now selecting a POI without a cached route builds a `PlanNode` for its location and calls `mRoutePlanSearch.walkingSearch` on one long-lived `RoutePlanSearch`. `onGetWalkingRouteResult` takes whatever result arrives and draws its first route line. Nothing ties a result to the POI that asked for it. If two searches are in flight, the slower answer wins even when it belongs to a POI the user has already left. An answer that lands after `mSelectedPoi` was cleared still draws too. Separately, the setup block that calls `RoutePlanSearch.newInstance()` overwrites `mRoutePlanSearch` without destroying any previous instance. It also runs before `initMapView` without releasing an `mMapView` that may already exist, so a repeated setup probably leaks both.

I'll fix this in two layers. Before each new search I destroy the current search object, create a fresh one, and re-register the fragment with `setOnGetRoutePlanResultListener`, so that answers owed to the old one should be dropped. I don't want to rely only on that SDK behaviour, so I also record the target POI in a new `mRouteSearchPoi` field. The callback returns early unless `mSelectedPoi` is non-null and is the same object as that field. I compare by reference because identity is what "this exact tap" means; a route to an equal-but-different POI instance shouldn't pass. In setup I guard with `isInitialized` and destroy any prior `mRoutePlanSearch` and `mMapView` before recreating. The other copy of `SurroundFragment` gets the same treatment. A test should select POI A, then B, then deliver A's result and check that no overlay is drawn. It should also deliver B's result and see it drawn, and check that a result after the selection is cleared is ignored.